The passcode screen's button handler uses local names that break Java conventions: CurrentPassCode, NewPIN and ConfirmPIN start with a capital letter, as if they were types. The result callback for creating a PIN takes a parameter called call_Back, which reads like a callback object when it is really the response text. These names make the validation and response-routing code harder to read. They also stand out against the rest of the codebase, which is being tidied the same way. I want clear, conventional names, with the validation rules and the result handling behaving exactly as they do now.

In the button's onClick, the handler reads three fields into strings named CurrentPassCode, NewPIN and ConfirmPIN. It then walks the fields in order. The passcode is checked for blank. The new PIN must be non-blank and have a raw length of exactly 4, which comes from the paired length > 4 and length < 4 tests. The confirm PIN gets the same test. In CreatePINResultProcess.onCallCompleted, the string parameter call_Back is compared case-insensitively against five transport-failure tokens: "NoInterNet", "ClientProtocolException", "IOException", "Exception" and "ENDUP". Those go to showDialog. "logout" triggers logout(), and everything else goes to responseHandler. The logic is fine. The problem is only the names: capitalised locals look like class names, and call_Back hides the fact that it holds the server's response text.

I am renaming the locals to currentPassCode, newPIN and confirmPIN, and the parameter to result. I choose result because the sibling result-process classes elsewhere in the project, such as the open-position one, already name their onCallCompleted parameter that way, so the callbacks will read alike. I am leaving the clumsy length checks as they are. Collapsing them into a single != 4 would be equivalent, but it mixes a behavioural-looking edit into a pure rename, and the existing comments about raw-character length still describe the code accurately. The same goes for the token comparisons: their order, the case-insensitive matching and the return null all stay untouched.

Every use has to follow the rename. CurrentPassCode seems to be used only past the part of the handler I am looking at, probably in the request it builds, so I need to search the rest of onClick for any remaining capitalised references before compiling. Inside onCallCompleted, every occurrence of call_Back has to change, including the arguments to showDialog and responseHandler. The parameter name does not affect the CallReturn interface contract, so implementers elsewhere need no change. Related renames are happening in other classes in the same pass, but they do not interact with this one.

A test should pin down that behaviour is unchanged. Four-character PINs pass. Three- or five-character inputs and blank inputs each mark only the first failing field and show its message. Each of the five tokens, in any case, reaches showDialog. "logout" reaches logout(). Any other text, including something like "TimeoutException", reaches responseHandler.